BackPressCallback imports OnBackPressedCallback a second time under the unclear alias c0_2. Its wrapping constructor and doc comment use that alias, so readers cannot easily tell what type is wrapped. The class should name the real type everywhere.

BackPressCallback extends OnBackPressedCallback. It also imports the same class again under the alias c0_2 and uses that alias as the parameter type of the secondary constructor. That constructor calls this(false), sets kind to 8 and stores the callback in source. The KDoc says "Kind 8 marks a wrapped c0_2", which tells a reader nothing unless they go back to the imports. The alias and the direct import point at the same class, so dropping the alias changes no type, no overload and no behaviour. I'll remove the aliased import and write OnBackPressedCallback in both the constructor signature and the comment.

Renaming the alias to something clearer would still leave two names for one type, so using the real name is better. Other files in this same cleanup swap some types for different types, which does not bear on this. Before I change anything, I need to check whether anything else in this file still uses c0_2. Callers pass an OnBackPressedCallback either way. A compile check plus a test that kind is 8 and source holds the passed callback should cover it.